The payment screens (gateway choice, bank and wallet selection, UPI entry, user details and the per-gateway checkouts) call the shared Retrofit API interface for endpoints it does not declare yet, so the payment flow cannot be built or used. The interface needs to describe every payment-related server endpoint those screens rely on. That covers listing gateways, banks and wallets, starting net-banking, UPI and wallet payments, loading profile and user details, starting each supported gateway, and polling payment status. The form field names must match exactly what the server expects.

The interface currently ends with getVideoLink. Like most of its methods, that call is form-encoded, sends each value as a named @Field and returns Call<String>. The activities that build this service register the scalars converter before Gson, so a String return hands back the raw body and each callback parses it itself. The payment screens are written against that convention. PaymeroWalletActivity, for example, calls payWallet with ten Strings and enqueues a callback. PaymeroWalletSelectionActivity creates the same ApiService. Without matching declarations here, none of it compiles.

So the work is mostly declarative. I add one method per server endpoint, named after its path, and keep Call<String> so the existing callbacks keep receiving raw text. I could introduce typed response models and let Gson deserialize them, since Gson is already registered. But every caller I know of expects a String and does its own parsing, and the rest of this interface returns String. Mixing styles now would mean rewriting callbacks for no gain.

One Retrofit rule shapes the list endpoints. A @FormUrlEncoded method must carry at least one @Field, or Retrofit throws when the service method is first parsed. The gateway, bank and wallet list calls take no arguments, so they get a plain @POST without the form annotation. Every other method sends fields and keeps @FormUrlEncoded.

The real hazard is field names and argument order. All parameters are Strings, so a swapped argument compiles and silently sends the wrong value. The comment in PaymeroWalletActivity already warns about this. The endpoints are also not uniform.

- The older pay calls (payNetBanking, payUpi, payWallet) key the user as empId and name the selection bank_code, upi or wallet_code.
- The gateway initiators use userId.
- The Sabpaisa net-banking call has no postcode and puts city before address.
- The Sabpaisa UPI call sends upiId, not upi.
- Rushpay also omits postcode.
- The Grezpay call adds a referenceId.
- The Jnet call adds a gateway field.
- The JT payment call adds paymentType, latitude, longitude and brand.

I copy each signature exactly as the corresponding caller passes its values, rather than normalising the order. Reordering for consistency would quietly break callers that already rely on the current order. For each new method I still need to check against its caller that the argument order lines up with the declaration, because the compiler cannot catch it.

No other method in the interface changes. The callbacks, such as the net-banking page handler now used for the wallet flow, and the selection activities live elsewhere and need a look to confirm they match these signatures. The wallet selection screen reads the list via the wallet list call, and its radio listener treats checkedId as a child index, which probably deserves its own check.

A useful test builds the service against a mock server and calls each method with distinct sentinel values. It then asserts the request path, that the list calls send a POST with an empty body, and that every form body contains exactly the expected keys with the matching values. That pins down both spelling (empId versus userId, upi versus upiId, bank_code, wallet_code) and order. A further check that each call hands back the raw body unchanged would confirm the String return still goes through the scalars converter.